The layout code in the property-search seizure form, and in its sibling property forms, keeps running pixel offsets in locals called `temp` and `temp1`. One offset pushes each of the three text-area rows further down. The other spaces the Save/Clear/Close buttons 85 pixels apart. The names say nothing about what they hold. Readers have to trace the arithmetic, or rely on nearby comments, to see which gap each one produces. I want these offsets to have names that say what they are, consistently across the property forms. Layout and behaviour must stay exactly as they are now.

In this form's automobile panel builder, a local `temp` starts at 0. For each of the three text-area rows, i from 34 to 36, it is added to the label's y (25 * (i - 22)) and to the scroll pane's y (that value plus 10). It then grows by 30. The comment already spells out the result: labels at 300, 355 and 410, scroll panes at 310, 365 and 420. Later, in two button loops, `temp1` starts at 0 and is added to x = 630, stepping by 85. One loop places automobile buttons at y 575. The other places general-fire buttons at y 370. Both end up at x 630, 715 and 800.

Nothing is broken. The problem is readability. The name `temp` suggests a scratch value, but this variable is a running layout offset that other code depends on. `temp1` looks like a second throwaway. Its only link to the first is the digit, yet it does something unrelated: a horizontal button step. The explanatory comment even has to say "through temp", which is a sign the name isn't doing its job.

I'll rename `temp` to `textAreaOffset` and `temp1` to `buttonOffset`. Both names describe what accumulates. I could instead pull the 30 and 85 into named constants, or compute the positions from the index. That would touch the arithmetic, though, and the comments pin exact pixel values. A pure rename keeps every expression identical apart from the identifier, so there is nothing to re-verify. It also keeps this change reviewable next to the sibling forms, where the same pattern appears: the final-form search dialog, `PropertyInformationSeizure`, and `PropertyInformationSeizureTwo`. Those should get the same two names so the four forms read alike. Other files that probably share the pattern still need a look.

The two `temp1` declarations live in different methods, so renaming both to `buttonOffset` causes no clash. I do need to check that no other local called `textAreaOffset` or `buttonOffset` already exists in those scopes. I also need to check that no field with either name would be shadowed in a way that changes meaning. The comment that mentions `temp` by name must be updated too, otherwise it points at a variable that no longer exists. The loop in the sibling final form declares its offset inside the for-initialiser. That works the same way after renaming.

Edge cases are minimal. The increments still happen after the bounds are set, so the first text area and the first button still get offset 0. The windows and linux branches for the text-area labels keep their x values of 430 and 400, with the same offset added. The `ta` counter and the slot order that `displaySelectedProperty`-style code depends on are untouched.

For testing, a layout check is the useful guard. After building the panel, the three text-area labels should sit at y 300, 355 and 410. Their scroll panes should sit at y 310, 365 and 420, at x 660 with height 50. The three automobile buttons should be at x 630, 715 and 800 on y 575. The general-fire buttons should be at the same x values on y 370. If the existing forms pass that check both before and after the rename, the rename is confirmed to be purely cosmetic.